When the scan is asked to pair a specific device model and no paired device of that model is found, the scan still picks the last recognised non-LEGACY device of some other model and pairs it. Requesting model Z with only X and Y around ends up pairing Y. Wanted: pair only a device of the requested model (left or right bud both count), and report pairing failure when none matches. Discovery should also use the scan type the flow actually resolved.

Today the loop over `pairedDevices` assigns `selectedDeviceType` and `pairingDevice` for every device whose type is recognised and not `DeviceType.LEGACY`. It stops early only when a break fires; from the comment, that happens at a device of the requested type, or at the first match when nothing is requested. If the requested type never appears, the last non-LEGACY device stays selected and gets paired even though it is the wrong model. Separately, `startDiscoveryInternal` is passed `scanType` rather than `scanTypeToUse`, which is probably the value resolved earlier in the flow, so discovery may run with the unresolved value.

I'll narrow the assignment condition so a device is taken only when `deviceType` is null or its type matches the request. I compare `deviceNameForFirmware` rather than the enum values themselves because the left and right buds of one model are probably separate `DeviceType` entries that share that name. A strict equality check would reject the other bud. With the filter in place, the existing `pairingDevice` null check after the loop already emits `PAIRING_FAILED` and ends the flow when nothing matches, so that path needs no new code. I'm only updating its comment and the loop comment to say that asking for Z now selects nothing. The break conditions still need a look to make sure they agree with the new matching rule.

Tests should cover several cases: a null request stops at the first recognised device, a Y request with [X, LEGACY, Y] picks Y, a Z request emits `PAIRING_FAILED`, and a request for one bud accepts the other bud of the same model. A test should also confirm that discovery receives `scanTypeToUse`.